Several places that start activities from a non-Activity Context pass the raw number 268435456 to addFlags, and comments have to explain what it means. A reader shouldn't need to know the value. Use the named Android constant everywhere so the intent is obvious, with no change in behaviour.

In this Runnable the checkout coroutine's result is posted to the main looper. When it is a String, it is opened with an ACTION_VIEW intent flagged 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the Context here probably isn't an Activity. The number works, but it only reads as "new task" if you already know the flag table. The same literal appears in the focus widget, the DNS lock URL opener, dialHelpline, openUrl, the support mail in ActionTask and several ContextAction branches. I want to replace them all in one sweep so nothing is left inconsistent.

Swapping in Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the flags that reach startActivity are identical. Where a comment only spelled out what the number meant, I'll reword it rather than delete the reason the flag is there. The error and "already" toast paths stay as they are. No new test is really needed. An existing check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would still pass unchanged.